The upgrade screen's view holder in PurchaseActivity is typed as a class from the Google ads internal package (`com.google.android.gms.internal.ads.im`). Its fields have unclear names (`p_2`, `q`), and `ContentViews` exposes every view as a plain `Object`, some of them twice under different names. Every caller, including the runnable that updates the purchase button's state, has to cast each view by hand. One wrong cast only fails at runtime. The screen should use a holder that belongs to the app, with readable field names and typed views, so these updates no longer need casts.

PurchaseUiUpdater is a Runnable that switches on a case value. Case 0 makes the purchase button unclickable, sets its text to action_completed and gives it the disabled colour. Case 1 shows the button, disables it, writes purchased_thanks, hides the upgrade info text and fills in the purchase date from the `purchase_purchaseTime` preference. The default case posts a runnable that disables the button, then directly dims it to 0.75 alpha, shows the loading text and reveals the progress text. Each step re-reads `purchaseActivity.binding` and checks it for null. The holder is typed `im`, from an ads internal package, and each step reaches the views through `((Button) ((ContentViews) x.p_2).purchaseButton)` or a matching TextView cast.

The root cause is in the types, not in this runnable. `im` is not our class, so its field names mean nothing here. `ContentViews` stores every view as `Object` and keeps the same button under both `button` and `purchaseButton`, and the same text under both `statusText` and `upgradeInfoText`. PurchaseActivity uses one pair of names and the listeners use the other. Nothing stops someone from casting the wrong field.

I am replacing the holder with a project-owned `views.ScreenViews`. Its constructor takes the same arguments that `im` is built with today: the layout, the content views, the toolbar and 24. That keeps the construction site in PurchaseActivity a one-line swap. Its two fields read as `first` and `second`. I am also retyping `ContentViews` to `Button` and `TextView` and dropping the duplicate aliases. I could keep the `Object` fields and just rename them, but then every call site would keep its casts and nothing would get safer. Typed fields let me remove the inner `Button`/`TextView` casts. The outer `(ContentViews)` cast on `binding.first` and the `MaterialToolbar` cast on `second` stay, since `first` is probably still declared loosely. Tightening that is a separate step.

The null handling stays as it is. Each re-read of `binding` still leads to `Intrinsics.throwUninitializedPropertyAccessException` when it is null, because `binding` is a `lateinit` property in PurchaseActivity. The hard-coded colour id 2131099713 in case 1 stays untouched. The `pref` null path and the date formatting are not part of this work. Only the binding type and the way views are reached change, so behaviour should be identical.

Several other places must move in step. PurchaseActivity declares the field, builds it and reads `button`/`statusText`; those become `purchaseButton`/`upgradeInfoText`. BillingCallbacks shows the button on a failed product query and posts runnables. `P2.n_2` becomes `app.ui.listeners.PurchaseButtonEnabler`, and the default case here now posts that instead. `F.n_2` in BillingCallbacks becomes `ShowTextRunnable`. The new `views.ScreenViews` import replaces the `im` import in every file that used it. Any other reader of `binding.p_2` or `binding.q` still needs a look once everything compiles.

A test should drive each case of PurchaseUiUpdater against a PurchaseActivity with a built binding. It should assert the button's clickable, enabled, visibility, alpha and text for each case, and the visibility of the upgrade info and progress texts. For case 1 it should also assert that the purchase date text starts with the purchase_date string. A separate check should confirm that PurchaseButtonEnabler sets `purchaseButton.isEnabled` to the flag it is given, both true and false.